Views across the app import a `ViewUtils` helper from several different packages (`ui`, `views`, `viewutil`, `app.view`), each with its own method names for showing, hiding and click-wiring a view. The user level badge view still depends on one of these old copies. We want every caller, this badge included, to use the single shared `app.util3.ViewUtils` so the scattered duplicates can go away. The badge's behaviour must stay the same: it is shown for the five known levels, with the matching title, colours and icon, and gone when the level is empty or unknown.

The user level view sets its own visibility from the level string. When `level` is non-empty and matches one of `UserLevelData.LEVEL_1` through `LEVEL_5`, it calls `ViewUtils.visible(this)`, then sets the `rbLevel` text, gradient colours and `ivIcon` drawable for that level. Any other value, or a null or empty level, ends in `ViewUtils.gone(this)`. The `ViewUtils` it uses is imported from `ui`. Other callers import their own `ViewUtils` from `views`, `viewutil` and `app.view`, and those copies name the same operations `visible`, `gone`, `invisible`, `click` and `onClick`.

The shared helper lives in `app.util3.ViewUtils`, and its names differ: `showViewOnMain` for visible, `goneView` for gone, `hideView` for invisible, and `setDelayedClickListener` for both click variants. I am moving callers over file by file. In this file that means swapping the import, then mapping the five show calls to `showViewOnMain` and the two gone calls to `goneView`. I could leave a thin `ui.ViewUtils` that forwards to the shared class. That would keep an extra indirection that the consolidation is meant to remove, so I am updating the call sites directly. I will not touch the text, colours or icon settings. The level comparisons and branch structure also stay as they are.

One difference I need to confirm is that `showViewOnMain` is, judging by its name, probably safe to call off the main thread and may post the change, while `goneView` probably acts at once. This view is bound on the UI thread, so the order of calls should not change here. Still, I should check that `showViewOnMain` sets `VISIBLE` synchronously when it is already on the main thread. Otherwise a quick rebind from a level to an unknown value could end visible instead of gone. The other callers being migrated, such as the notice row, logout tabs, bookmark rows and the audio reader error state, rely on the same mapping. So once this is confirmed, it covers them too.

A test should bind each of the five levels and assert the view is `VISIBLE` with the expected title text and icon resource. It should bind null, an empty string and an unrecognised value and assert `GONE`. It should also bind a valid level followed by an empty one and assert the view ends `GONE`.